In OrderFragment, the dialog that lets the user look at order details is held in a local variable called loadingDialog. It is not a loading indicator at all: it has a close button and a recycler of content. The misleading name makes the method hard to read and invites confusion with any real loading dialog in the fragment. Rename the variable so it says what the dialog is for. Behavior must not change.

The method builds an AlertDialog from layoutView, makes it non-cancelable and sets a window animation. It wires the close button and a HomeKeyWatcher whose onHomePressed, onHomeLongPressed and onScreenOff each dismiss the dialog. It shows the dialog if it is not already showing, then takes its Window to make the background transparent. All of that goes through a final local named loadingDialog. The dialog has a dialog_recycler and a close_button, so it is a viewer, not a spinner. The name probably came from copying a loading-dialog helper. I will call it lookDialog, matching its purpose of letting the user look at content.

This is a pure rename inside one method. Every use sits in the same scope: the creation, the setWindowAnimations call, the three watcher callbacks, the click listener, the isShowing/show check and the getWindow call for the transparent background. All of them must be renamed together or the anonymous classes will not compile. The animation resource number and the rest of the logic stay exactly as they are. I should check that no field or other local in this method is already named lookDialog, so nothing gets shadowed. No new tests are needed beyond confirming that the dialog still opens, closes via the button, and dismisses on home press or screen off.